The profile password dialog no longer builds against the reworked shared pieces it depends on: the app's text input field, the tracking manager and the view helpers. Their method names and access points have changed, but this dialog still calls the old ones, so the module fails to compile. The dialog should work exactly as it does now. Verifying a password or PIN, showing or hiding the password, the forgot-PIN and OTP resend links, and every analytics event it sends today, with the same event names and parameters, should keep working on the updated APIs.

Right now ProfilePasswordDFragment reaches analytics through TrackingManager.instance. It sends trackEvent calls for the parental-control verify flow (view, attempt, success, failed), for forgot-password success and failure, and for the forgot-pin and resend links. It calls trackAction when the user shows or hides the password. On the input field it calls setFieldPadding to push the text down 9dp, setOnIconClickListener for the eye icon, and setInputLayoutEndIconVisibility from setPasswordVisible. It hides linkText and forgotPasswordGroup with ViewUtils.hideView.

The shared pieces around it have moved on. The input field is being rebuilt as a single molecule that wraps a material text layout with an end icon, and its API is being renamed. The tracking manager is now reached through getInstance(). The view helper's hide method is now just hide. None of this changes behaviour in the fragment. It only changes how the fragment has to spell its calls. So the work here is a mechanical port, and I don't want to restructure the dialog at the same time.

I want to keep every call site where it is and only swap the names. The other choice would be a thin local wrapper, or extension functions that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase, and the input field and helpers are being unified precisely to avoid that. The renames are setInputPadding, setEndIconClickListener, setEndIconVisibility, ViewUtils.hide and TrackingManager.getInstance(). I keep the existing View.OnClickListener lambda, including ViewClickTracker.trackClick. I also keep the nullable-binding ?.let guards around linkText and forgotPasswordGroup, since those views probably exist only in some layouts.

The show/hide password tracking is the one spot that is not a pure rename. The old trackAction call goes away, and I report "Login - Show Password" and "Login - Hide Password" through trackScreen with the same strings. Whether analytics consumers treat a screen hit the same way as an action still needs a look, because the event type reaching the dashboards changes even though the names do not. I should flag this rather than assume it is neutral. The branch logic stays as it is: passwordHidden flips after the if/else, so each branch still tests the state from before the click.

Other things to check: the padding callback still runs only when applicationContext is non-null. The trackEvent calls with AnalyticsParam and the spread of AnalyticsProperties.userFailureProperties keep the same arguments. The targetRequestCode checks for 2000 and 2002 stay as they are. Other screens that use the same field and tracker, such as the login fragment, are being moved in the same sweep. Anything else still calling the old names will fail to compile, which is useful: it shows me the full list.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Tapping the end icon alternates between showing and hiding the password. It updates the end-icon visibility and the transformation method, and it reports the correct show or hide event name. With targetRequestCode 2000 or 2002, the verify view, attempt, success and failed events fire with the same names, and the failure reason parameter still comes through. Forgot-PIN success and failure still emit their events with the user ID or the failure properties. Tapping the link in PIN-code mode hides the link and starts the forgot-PIN flow.